Several method and field names across the app are misspelled, such as the database call for deleting a profile's properties and the Flurry helper that records foreground time. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, saving an edited profile calls dbAdapter.deleteProperitesByProfileId before it updates the profile. onStart calls FlurryHelper.addTimeForegraundArrayList after starting the session and logging the timed "Add business card" event. Both names are misspelled. The same helper call appears in nearly every activity's onStart, and MainViewActivity.deleteProfile uses the same DB method. So I have to rename the declarations in DBAdapter and FlurryHelper and update every caller together, or the build breaks. I'll use a project-wide search for the old spellings to catch the callers in files I haven't opened.

I'm renaming outright rather than keeping deprecated aliases. These are internal calls with no outside users, so aliases would only leave the typo in place. The call order and arguments stay exactly as they are, and so do the event strings like "Add business card". Those strings pair timed events with their end calls in onStop, so they must not drift. The check that matters is that the project compiles and that nothing still refers to the old names. No behaviour should change.